On the self-service return-stock screen, a return can be submitted to the unmanned-warehouse endpoint without a warehouse selected. When the item is tracked by gross weight, the gross weight the user enters is never checked and never sent. It can be empty, non-numeric, zero, tiny, or larger than the previous gross weight, and the backend never sees it. Submission should stop with a clear message when no warehouse is chosen or the gross weight is invalid. A valid gross weight should travel with the request. Choosing a warehouse before the warehouse list has loaded should not crash the screen.

Today the submit handler reads the requested quantity and the usage from mTvEmployQuantity. It builds an UnattendReturnStockRequestBean with request code, comments, user id, name and organ code, then enqueues returnStockUnmanWarehouse. Nothing checks mWareHouseId or the warehouse text view first, so an unselected warehouse goes to the server as an empty value. When isGrossWeight is true, edGrossWeightInfo is ignored entirely. In the dialog callback, the DIALOG_SET_WAREHOUSE branch sets the text and then reads the id from warehousesBean's first response entry. If warehousesBean or its response is null, that dereference fails.

I'll add an early return before the request bean is built when either mWareHouseId or the displayed warehouse text is empty, using please_select_warehouse. I check both because the text view and the id can drift apart. Inside the isGrossWeight branch I validate edGrossWeightInfo in order, each step with its own toast. Blank gives ReturnConfirmActivity6. Non-numeric per the existing isDouble gives ReturnConfirmActivity8. A value ≤ 0 gives ReturnConfirmActivity6 again. A value ≤ 0.001f gives ReturnConfirmActivity7. A value greater than lastTimeGrossWeight gives ReturnConfirmActivity9. Only then do I call setGrossWeight. I check isDouble before Float.parseFloat so that bad input can't throw. All of this runs before mSubmitCall is created and before showProgressDialog, so an early return never leaves a spinner hanging. I'm relying on those string resources, isDouble and lastTimeGrossWeight already existing, and that needs a quick look, including whether lastTimeGrossWeight is set before submit.

For the dialog, I'll just break out of DIALOG_SET_WAREHOUSE when warehousesBean or getResponse() is null. I do that before setting the text, so the label and mWareHouseId can't disagree. The later index lookup on the first entry's list could still go out of range, and that needs a look. Tests should cover: submit blocked with no warehouse, each gross-weight rejection path with its message, no network call on rejection, a valid weight landing in the bean, and warehouse selection with a null list not crashing or changing the label.